Titles of books, blogs and topics are read through inconsistently numbered accessors: getTitle3 on Book, and getTitle2 on Blog and Topic. This makes call sites confusing and easy to get wrong. Callers across the adapters, share-text helpers and the topic editor should read titles through a single, plainly named title accessor, with nothing they display changing.

In FollowAdapter the book row sets holder.title from book.getTitle3(). The blog row reads blog.getTitle2() and hides the title when it is empty. The topic row uses topic.getTitle2(). The numbering carries no meaning at these call sites. Other places do the same: CommentAdapter, FavAdapter, FavoriteAdapter, WorksAdapter, WriteBookAdapter, ChapterAdapter, WriteTopicActivity and the UiUtils share builders, where even a local variable is called title3. I am switching every caller to getTitle() and renaming that local to title. I am not adding one more alias on top of the odd names.

The model classes still need a look. Each one has to expose getTitle() returning the same field the numbered getter returned today. If it returns some other field, rows and shared text would quietly show different text. Parcelable and JSON mapping for Topic probably need checking too. Behaviour should stay the same: an empty blog title still hides the view. A test should check that each row binds the same title string as before, and that the blog title view is GONE when the title is empty.